Save and backup failures are swallowed today. A note save or backup export can fail while the app acts as if it worked, and a note that cannot be decrypted can be re-saved over its stored data. Callers need to see these failures so users are warned and nothing is overwritten or wrongly recorded as done.

In saveNote, an exception inside the transaction is only printed before endTransaction runs in the finally block. The caller returns normally and never learns that the note was not written. exportBackup is worse: its catch block is empty, so a failed export looks like a success, and the backup flow probably goes on to record the backup as done. The loop that reloads each note under dbVersion 1 and saves it under version 2 has its own risk. When getNote cannot decrypt a note, it hands back a placeholder whose folder id is "*** Error getting note", and the loop saves that placeholder over the real stored note.

I will rethrow in both catch blocks, so saveNote declares Exception and exportBackup declares IOException. I will not add a status return, because callers already use try/catch. In the loop I will stop with an exception when the placeholder appears, rather than skip the note quietly. Every caller needs a look. EditNote's autosave should show a toast. Tests should check that an undecryptable note keeps its stored bytes and that a failed Drive backup leaves LastBackup and LastBackupDate empty.